On the first-login screen, a user who picks a school and then switches to a different city can still end up saving the old city's school. If they confirm without choosing a new school, the stored school does not belong to the stored city. Picking a new city should leave no school from the previous city behind.

When a city is picked in FirstLoginAty, the handler resets tvSchool to "请选择学校", clears flag and sets areaId. It leaves schoolName and schoolId as they were. It then builds the new school list by joining names and ids with commas and splitting them back. The trailing comma is trimmed only when temp is not empty, so for a city with no schools the arrays are probably never rebuilt. In that case schoolArray and schoolIdArray keep the previous city's entries, and the stale schoolId is what gets saved. I clear schoolName and schoolId, and I set both arrays to empty, before the loop runs. Any city with schools then overwrites them, and an empty city leaves them empty. I prefer this to special-casing the empty branch because it keeps all the stale state in one place. I also update the comment so it says the list stays empty.

The test reopens the screen after a school has been saved and picks another city (item 1). It confirms without choosing a school. It then asserts that school_id is empty and area_id is the new city's id, which gives " 2".